The shared static fields in RecordStorage have misleading names: the client message text lives in `tempPath`, its serial in `maxRecords`, device country in `audioPath`, and so on. Give them names that say what they hold, so readers stop misreading the dialog and About-page logic.

In MainActivity, the client-message dialog builds its text from `RecordStorage.tempPath`, replacing each "|" with a blank line so every entry becomes its own paragraph. That field is filled by ClientMessageFetcher from the JSON "Context" value. The serial goes into `maxRecords`. WelcomeActivity likewise puts device language, country, UUID, SDK version, version name and time zone into fields named `languageCode`, `audioPath`, `lastRecordPath`, `storageMode`, `lastName` and `storedPath`. None of the old names match the data. That makes code like the About page's "TW" check on `audioPath` hard to follow.

I am renaming the fields to match their contents rather than adding new fields beside the old ones. Duplicates would keep the confusing names alive and risk two copies drifting apart. The rename has to reach every reader and writer together: the fetcher, WelcomeActivity, AboutActivity and this dialog, and the comment here has to change with it. Behaviour should not change. The "|" splitting, the "ClientMessageID" settings key and the About page choice all stay as they are. Any other use of the old names still needs a search.